QueryDataTabManger, like many plugins in this codebase, still casts the result of getService(IClientViewProxy.class) to IClientViewProxy before calling addAction("closeWindow", ...). The cast adds nothing and makes the code noisier. It should be dropped so the code reads cleanly, with no change in behaviour.

Both close-tab paths in QueryDataTabManger do the same thing. They close the form view, build an arg map with "pageId", then call addAction("closeWindow", arg) on the client view proxy through an explicit cast. In one path the page id is tab.getTabKey(), in the other it is tabkey. Dropping the cast only works without change if getService is generic and returns the type of the class it is given. The same cleanup elsewhere in this batch depends on that too, for example getClientViewProxy in AbstractBaseListPlugin returns the call directly. I should still confirm that signature before relying on it, or the code will not compile.

I am only removing the casts. The close order, the arg map and the action name stay exactly as they are. A test has little to add beyond compiling. The one thing to pin down is that closing a tab, by either path, still sends a "closeWindow" action carrying the right pageId.